The font table readers read unsigned 16-bit values through two overlapping entry points: FontTableReader and a separate ReadCursor. Readers like HeadTable should all use one consistently named FontTableReader method, so the parsing code is easier to follow. Parsed font metrics must not change.

HeadTable reads unitsPerEm from offset 18, casting the unsigned 16-bit value to short, and reads indexToLocFormat from offset 50 to decide longIndexOffsets. Both go through readUnsignedShort inherited from FontTableReader. The bounding box values come from readShortValue at offsets 36 to 42, scaled to a 1000-unit em. Other readers do the same unsigned reads, and LookupTable even takes a ReadCursor rather than a FontTableReader. So there are two parallel ways to read a table, and I want only the FontTableReader one, under a single name: readUShort.

In HeadTable this is a pure rename at the two call sites. Offsets, casts and rounding stay as they are. I am not adding a compatibility alias, because every caller has to move anyway. That means changing the other table readers too: UnitsPerEmTable, HorizontalMetricsTable, HorizontalHeaderTable, HeaderTable, LookupTable2, GlyphMetrics and CmapFormat4Table. It also means retyping LookupTable's parameters from ReadCursor to FontTableReader. I still need to check whether anything else uses ReadCursor or the old method name. A test should parse a known font and confirm that unitsPerEm, the scaled bounding box and longIndexOffsets come out the same as before.